Tasker actions currently have two ways to run when fired. An action that names a long-running service runs in that service while Tasker waits for it. Any other action runs directly inside the broadcast receiver and reports to Tasker immediately. That inline path does the action's work during onReceive, and it is a second path that every action author has to think about. Every action should instead run in its own long-running service, with Tasker waiting for completion, so behaviour is uniform.

Right now onReceive in IntentServiceFire builds the plugin from the intent and asks it for getLongRunningServiceClass. If that is non-null, it copies the intent, points it at the service, starts it (as a foreground service on SDK 26 and up), and marks the ordered broadcast RESULT_CODE_PENDING. If it is null, it calls plugin.fire() right in the receiver, wraps any exception message in an ActionFireResult, and signals finish to Tasker. The base class default returns null, so any action that doesn't override it quietly takes the inline path.

I'm going to drop the inline branch and have every action go to its service. Keeping the null check with some fallback would preserve the split that is the problem. Making getLongRunningServiceClass abstract in IntentTaskerActionPluginDynamic turns a forgotten override into a compile error rather than a silent inline run. That means every concrete action that relied on the default now needs its own service class. They probably all need to be reviewed. The fire/ActionFireResult error wrapping no longer lives in the receiver, so each service has to report results and failures to Tasker itself. I should confirm the services do that. The pending result code is still set only when the broadcast is ordered.

Tests should check that a fire intent for any action starts the component returned by getLongRunningServiceClass, carrying the original intent's extras. They should check it uses startForegroundService on SDK 26 and above and startService below. They should check that an ordered broadcast ends with RESULT_CODE_PENDING and that nothing is reported to Tasker from the receiver itself. Tests that referenced the old edit-setting constant are being updated alongside this.